The theatre "select different" game test stops after the first round. It checks that a look-alike is not taken and that the odd object ends round one, but it never plays through to the end. So nothing catches the game failing to advance past later rounds, or failing to end and return after the third round. The test should play every round and confirm that the game finishes.

Right now the test launches "theater.select.different" without keeping the returned game. It waits for six objects, checks that a look-alike is refused, then taps the answer and waits for the "round" field to reach 1. That covers only the opening. The end of the game is what really matters to a player, and a regression there would go unnoticed. I want the test to keep the JadeGame from host.launch so it can tell when the game is no longer current. Then, for rounds 1 and 2, it waits until all six objects are back, visible and enabled, and taps the one whose "answer" field is true. The visible-and-enabled check matters because tapping during a round's entrance probably isn't taken.

After each tap, the wait for "round over" has to accept either the round counter moving past the current index or ProgramHost.current() no longer being the game. On the last round the game may end before the counter is seen to change, and waiting on the counter alone would then hang. The loop variable is copied to an effectively final local so the lambda can read it. At the end, OtherGames.waitForArgumentScreen(host, game) checks that the game returns to its argument screen. The rhythm test is also being made to end that way, so the same helper should fit here. The header comment should state the full behaviour the test now pins down.